The activation screen's barcode scanning calls the scan options and result through single-letter methods and a single-letter format constant, such as result.a(), ScanOptions.d, h(true) and g(true). Nobody can tell what this code configures or reads. The scanning code should use the library's readable API so it can be reviewed and maintained. It must keep the same behaviour: 1D formats, beep, barcode image, and null results ignored.

Right now ActivationActivity registers a ScanContract launcher whose callback checks result.a() against null before passing it to onScanResult. The permission callback builds ScanOptions with setDesiredBarcodeFormats(ScanOptions.d) and two boolean calls, h(true) and g(true), plus a prompt, camera id 0 and ScanActivity as the capture activity. The meaning of those opaque members is unclear. The same scanning pattern is being rewritten in BindActivity, QueryTagActivity and QueryTFTActivity with getContents(), ONE_D_CODE_TYPES, setBeepEnabled and setBarcodeImageEnabled. I'll make this screen match them so every scanner screen reads the same way.

This is a rename only. The null check stays, so a cancelled scan still does nothing, and the prompt, camera and capture activity are unchanged. Before committing, I still want to confirm that h maps to beep and g to barcode image, in that order, because a swap would change behaviour without any error. A test should launch the scan, check the options that are passed, and check that a null result never reaches onScanResult.